Every caller of IconCache's getIcon has to cast the result to ImageIcon before passing it to DatePicker or calling getImage on it. That repeats across many classes, adds clutter and imports, and hides a failure until runtime. Callers should get a usable ImageIcon directly, with no casts.

PhotoInfoPanel builds its DatePicker by casting IconCache.getInstance().getIcon("calendar", 16) to ImageIcon. The same cast shows up wherever code needs an image from the cache: SideBanner, Launcher's splash screen, the window and tray icon arrays in MainFrame and TrayIconController, CaptionPanel's hidden cursor, PhotoInfoPanel2 and AlbumInfoPanel2. The cast is needed because getIcon presumably returns a plain Icon. If a non-ImageIcon ever came back, every one of those sites would fail at runtime with a ClassCastException.

Rather than add a typed helper next to getIcon, I'd narrow getIcon's declared return type to ImageIcon in IconCache. Then every call site drops its cast and its javax.swing.ImageIcon import. I still need to confirm that IconCache only ever produces ImageIcon instances. Callers that store the result in an Icon variable keep compiling. Any other getIcon callers or IconCache subclasses need a look too. A test should pin down that getIcon returns a non-null ImageIcon with a loaded image for keys like "calendar" at size 16.